The class holding an application's graphics size and refresh period has a misspelled name, Grapgics_Info. Every caller, including the graphics file read and write helpers, has to repeat the typo. It should carry the correct spelling so the code reads clearly and is easy to search.

In this file, write_graphics_file and parse_graphics_file both take a Grapgics_Info parameter. The typo lives in the class itself, the small holder of xsize, ysize and refresh_period that goes to graphics.xml in a slot. Fixing it only in these two signatures would not compile. The class has to be renamed, and its file moved to match, since Java ties the public class name to the file name. After that, every reference follows, including Active_Task.start, which builds one and passes it to write_graphics_file. I am doing a straight rename with no alias or deprecated subclass: the type is declared public, but keeping two names would only preserve the mistake.

The method bodies and their behaviour stay as they are. Only the parameter type changes. There is nothing new to test beyond a full build. The one thing to check is that no reflection, string lookup or serialized class name still refers to Grapgics_Info. A search of the project for the old spelling should come back empty.